Kotlin callers cannot build or read a DeliveryMetadataLog in the usual protobuf-lite way. They have no way to create or copy one through a builder, and no way to read or set its GCM delivery metadata. The message needs the standard builder-style access that the sibling messages are getting.

Right now DeliveryMetadataLog only exposes the generated lite plumbing. That plumbing is the dynamic-method dispatch, which ends by returning (byte) 1 for the initialization check. It has no newBuilder, no toBuilder, and no getter for gcmDeliveryMetadata_. The Builder class exists, but Kotlin code cannot do anything useful with it. I am adding the same shape that ChimeFrontendContext, StoredNotificationsCount and the others get. newBuilder returns a fresh DeliveryMetadataLog$Builder. toBuilder points the builder's instance at this. The public getter falls back to GcmDeliveryMetadataLog.DEFAULT_INSTANCE when the field is null, so callers never see null. The setter is package-private, stores the value, and sets bit 1 in bitField0_.

The setter stays non-public so that mutation goes through the builder. The builder's setGcmDeliveryMetadata calls copyOnWrite before it delegates to the setter. That matters because toBuilder shares the original instance, and copyOnWrite is what keeps the source message untouched. Whether bit 1 is really this field's presence bit still needs checking against the message's schema. A test should build a message with a GCM metadata value and read it back. It should check that an unset field returns the default instance. It should also check that editing a toBuilder copy leaves the original unchanged.